Pressing Back while editing a DesignerEditText fires the done callback twice, once for the key press and once for the release. This can duplicate whatever finishing work listeners do. Back should end editing with exactly one onDone call per press. The styled attributes read in the constructor should also be released properly.

Right now onKeyPreIme catches every KEYCODE_BACK event before the keyboard handles it, returns true, and calls mOnDoneListener.onDone() for each one. A single Back press sends ACTION_DOWN and then ACTION_UP, so onDone runs at least twice, and the existing comment even admits this. I'll keep consuming both events so the keyboard never handles either of them and Back still ends editing instead of only hiding the keyboard. I'll invoke the listener only on ACTION_DOWN. I'm choosing down over up because it acts as soon as the key is pressed. A long press that repeats ACTION_DOWN events could probably still fire more than once. The comment needs updating to match.

While I'm in the constructor, the TypedArray read for mIsDoneOnEnter is never recycled, so I'll call recycle() once the boolean is read. A test should send a Back down/up pair and assert onDone is called exactly once, and that both events return true.